The box selector dialog mixes coordinate systems. Whatever is given through setInitialBox is treated as panel coordinates, so when the user cancels or never draws a valid box, the getters shift the initial values by the image offset. A box meant to cover the whole image comes back shrunk by the corner offset. The panel's colour sampling also reads the image at a panel position, which can pick the wrong pixel or fall outside the image. The stored box should be in image coordinates from start to finish, so that callers get back exactly what they set.

Today the dialog keeps x0, y0, x1, y1 in panel coordinates. Ok copies them straight from imagePanel, and each getter converts on the way out by subtracting imagePanel.xcorner or ycorner and clamping at 0. That works for a box the user draws. It is wrong for values from setInitialBox, which writes the same fields with no conversion. I want the caller to preset the box to the full image (0, 0, width, height) so that cancelling keeps the whole image. With the current getters, x1() would come back as the width minus xcorner and y1() as the height minus ycorner. The image offset is only a display detail and should not leak into stored values.

The simplest fix is to choose one system for the stored fields, and image coordinates are the natural choice. The conversion moves into the Ok handler: subtract the corners and clamp at 0 there, using the same rule the getters use now. The getters then return the fields unchanged, and setInitialBox becomes correct as written. The other option, converting setInitialBox input into panel space, would tie callers to the panel layout, so I reject it. The field comment and the getter comment need to say image coordinates. The existing example still holds: xcorner 25, ycorner 15, panel (30,20) gives (5,5).

In the panel's paint, bim.getRGB(x0, y0) uses the panel's own drag coordinates. Those are offset from the image and can land beyond its edge when the drag starts near its right or bottom side. I convert by subtracting the corners and clamp to the range 0 to width-1 and 0 to height-1, so the sample always comes from a real pixel near the box corner.

A zero-width or zero-height box must still leave the stored box alone, so the Ok condition stays as it is. The Ok conversion clamps only at 0, not at the image width or height. A test should check that setInitialBox followed by closing without Ok returns the same four values. It should check that Ok on a drawn box returns image coordinates matching the (30,20) to (5,5) example. It should check that a degenerate box keeps the initial values, and that painting with a drag starting in the margin does not throw.